Several things in the climb feel off. The player drifts sideways far too fast: each frame moves the whole horizontal step, so a single bounce carries the character across much of the screen and is hard to control. After pressing the get-ready key, the platforms, enemies and flag can be missing because their images are gone. The game-over screen draws the climb over whatever was left on screen instead of a clean sky. The About page breaks the control descriptions into wrong lines, and its text is too large. All of this should be fixed.

Horizontal movement comes first. The update step adds `moveDir` straight to `playerX` every frame, and `moveDir` is 11 in either direction. That is 11 px per frame, which covers a large part of a phone screen during one bounce. I want roughly 90 px of drift per bounce, so I will divide by three. Integer division gives 3 each way, because Java truncates toward zero and -11/3 is -3. Movement stays symmetric. The wrap-around checks against `screenWidth` and `-playerWidth` stay as they are.

Next are the stage images. `loadLevel` currently fills `stageImages` with plat.png, enemy.png and flag.png. The get-ready key releases those images, and nothing loads them again before the climb is drawn. I could make the key handler reload them, but the images are only needed where they are drawn. So I will move the null-check-and-load loop out of `loadLevel` and into the start of `drawAltitude`. It costs almost nothing once the images exist, and it works however they were freed. `loadLevel` keeps loading the title, menu and player sprite images, and it still assigns `cache = stageImages`. That shares the array reference, so entries filled in later show up through `cache` too. I will change the doc comment on `loadLevel` to say it now covers the menus and the player.

On the game-over screen, `drawPlay` calls `drawAltitude` straight away. The floor band and the sprites do not cover the whole screen, so old pixels show through. I will fill the full screen with the same light sky blue (120, 190, 240) before drawing the climb. The red "Игра окончена" banner and the retry popup are still drawn on top, so their order does not change.

The About text is one string in which every "-" starts a new line. Entries like "4 или влево - влево" therefore split into two lines at the hyphen, and the same happens to the soft-key and pause lines. I will use colons in those entries and shorten "Правая софт-клавиша" to "Правая клавиша", since the hyphen in "софт-клавиша" would split that line too. I will also join the rules into a couple of fuller sentences and drop the version line at the end, which leaves fewer and denser lines. I will add a comment above `textLines` that explains the dash rule, so the next person editing the text does not fall into the same trap. Real separators like "- -" for blank lines and the section headers stay.

The font changes from SIZE_MEDIUM to SIZE_SMALL. It is created in the constructor and is probably shared by every screen that draws text, not just the About page. The menus and HUD will get smaller too, so I need to check that labels such as "Очки" and the rank messages still line up. The `Pager` layout should probably refit the About page by itself, but that needs a quick look.

The movement test currently expects exactly `x + 11` after RIGHT and a return to `x` after FIRE. Both expectations are tied to the old step size. Matching exact values would tie the test to the divisor, so I will assert direction instead. After RIGHT, `playerX` must be greater than before. Then I re-read the position, and after FIRE (the direction flip) it must be smaller. That checks that the player moves and turns without fixing the speed. It would also be useful to have a test that frees the stage images and checks that drawing the climb loads them again.